On the learn tab of the main screen, the page area keeps redrawing without end, even while nothing on screen changes. This wastes CPU and battery. The pager should still sit below the collapsing header and collapse it on scroll, and it should only redraw when something actually changes.

In JPDMainFragmentLearn the ViewPager goes into a CoordinatorLayout with AppBarLayout.ScrollingViewBehavior. It is also anchored to abLayout, with anchorGravity set to Gravity.BOTTOM. The behavior already places the pager below the app bar and passes its nested scrolls on, so the anchor only adds a second, competing placement. CoordinatorLayout repositions anchored children on every pre-draw. That moves the pager away from where the behavior put it, which queues another layout and another draw, so the loop never ends.

I'll drop anchorId and anchorGravity and keep the behavior alone. I'll also fix the comments: one will say why there is no anchor, and the id comment will stop calling abLayout's id the anchor. vpPage still needs its hashCode id for FragmentPagerAdapter. A test, or a manual check, should confirm that the pager starts right at the app bar's bottom edge, that the header still collapses on scroll, and that frames stop once the screen is idle.